The player sheets behind a search result, a download row, a rewarded movie and a details row all use one shared option-click listener. It still casts its sources and callbacks to the old adapter and holder types, not the ones the callers now pass. A click on a quality row would then fail with a class-cast error instead of downloading, casting or playing. The search result's player sheet also cannot build this listener from its cast holder at all. Every row of these sheets should reach the right action again for the objects each caller really hands in.

VideoOptionClickListener is a single OnClickListener that switches on `type`. It casts `source`, `items` and `data` to whatever that case expects, walks up to the owning screen's context and calls a ViewUtils action. For example, case 4 calls downloadMedia, cases 5 and 6 call downloadMovie, case 7 calls castEpisode, case 9 calls playEpisode and the last case calls downloadEpisode. The casts and the outer-class hops still name DownloadAdapter.DownloadHolder, MovieAdapter.RewardedAdManager and its nested listeners, CastHolder.CastSessionHandler and an observer type called li.j_2. The callers now hand in DownloadScreen holders, RewardedAdManager.RewardAdListener and its StreamsCallback, DetailsFragment.ItemCallbacks.SourcesCallback, CastSessionHandler.CastSessionListener.CastHolder and streams.LinksObserver. Each case therefore has to cast to the new type, and each hop up the chain has to land on the right enclosing object.

Going case by case, the download holder becomes DownloadScreen.DownloadHolder. In case 5 the callback's field is now `owner`, of type RewardedAdManager.RewardAdListener, where it used to be `manager`. Case 6 casts to RewardAdListener.StreamsCallback, whose `this$1` is the RewardAdListener, and from there `this$0.context` reaches the screen. Case 7's source is now the details fragment's SourcesCallback, and its `this$1` is ItemCallbacks. I spell that one out with fully qualified names rather than adding another import. Case 9 casts to CastSessionListener.CastHolder, and one hop up gives the CastSessionListener whose `this$0` carries the context. The two comment-response cases only need their observer retyped to streams.LinksObserver. Their path through `this$1.this$0.context` stays as it is. I also swap the imports so that the old adapter names no longer appear.

The search result's player sheet is built by ClickDispatcher, and it holds only a CastHolder. The existing constructor takes the cast-helper callbacks as its first parameter, so I add an overload that takes the CastHolder and fills the same fields. I could widen the existing parameter to Object, but a typed overload keeps each call site's intent readable and lets the compiler catch a wrong holder. It also matches how the sibling rows of the same sheet are being wired. MxPlayerClickListener gains a CastHolder constructor for the MX Player row. ActionClickListener7 gains a five-argument constructor that maps to case 16 for the in-app player row, and SourceClickListener gains player-sheet constructors as well. The `type` argument is still passed in, so ClickDispatcher must pass 9 for this row. I should check that call site.

On edge cases, the behaviour that depends on data stays the same. The comment about episode calls made with a Movie still holds. They take the first episode of the first season, so a movie without seasons or episodes still fails before the call. The comment that only the first response item is passed as the episode, and that an empty list throws before casting starts, also still holds. I am not changing those guards. I am only fixing the types around them.

Beyond this file, every place that builds a VideoOptionClickListener needs to pass objects that match the new casts. Any code that still references MovieAdapter, DownloadAdapter, the old CastHolder or li.j_2 probably has to move as well. The outer-class field names I rely on (`this$0`, `this$1`, `owner`, `context`) need to exist on the new classes, and I should confirm them while compiling.

A test should build the listener for each type with a source of the caller's real class and a small list of QualityOption entries, then click it. It should confirm that the matching ViewUtils action runs with the context of the right screen. For type 9 it should use the new CastHolder constructor and assert that playEpisode gets the search handler's context. It is also worth pinning down that a movie with no seasons still fails the way it did before, and is not silently accepted.